MenuViewModel declares its lifecycleOwner property with an opaque type, o_2, imported from c.p. Readers cannot tell what that type is, and it does not match the LifecycleOwner type other code already passes around. The property should use the real androidx lifecycle owner type so the code reads clearly and stays consistent.

In MenuViewModel, lifecycleOwner is a nullable var typed as o_2, imported from c.p.o_2. Judging by what it is used for, o_2 is the lifecycle owner. Elsewhere, files are moving to androidx.lifecycle.LifecycleOwner in the same role, for example OnBoardingLifecycleObserver's onStateChanged source and the viewLifecycleOwner in SearchComponentRunnable. Keeping an unclear alias here makes the type hard to follow and likely forces mismatches at the call sites that assign a fragment's view lifecycle owner.

My fix is to swap the import for androidx.lifecycle.LifecycleOwner and retype the property as LifecycleOwner?. I am not adding a wrapper or a cast. The property stays nullable and starts as null, so whatever currently assigns or clears it should still compile. I still need to check the places that set menuViewModel.lifecycleOwner and any observe calls that read it, to confirm they resolve to the same type. A compile-level check that a fragment's viewLifecycleOwner can be assigned to the property is the main thing to pin down.